The shared animation tables and actor references have names that hide their purpose. The player actor is called `loader`, the drop tables are `animOffsets`/`animData`, and other tables are `colors`, `frames2` and so on. Anyone reading the level setup can't tell what data each enemy or the player uses. The names should say what each one holds, so the load order and its consumers are easy to follow.

In level setup, the player comes from `MainCanvas.loader`. Each drop enemy takes its frame tables from `MainCanvas.animOffsets` and `MainCanvas.animData`. Those names say nothing useful. `loader` is the `PlayerActor`. The two arrays are the fourth table pair read from anims.pk by `Animation.loadTables`, and they drive the drops, whose landing Y comes from `floorBounds`. The other classes have the same problem: Critter's `colors`/`pixelData` are item frame tables, not colours. In Animation, `colored` really marks four-byte entries carrying dx/dy offsets.

I'm renaming these by role: `player`, `dropFrames`/`dropFrameData`, `loadedFrames`/`loadedFrameData`, `orcFrames`, `itemFrames`, `markerFrames`. This is a pure rename with no behaviour change. The load order in MainCanvas must stay exactly as it is, because each `loadTables` result is copied out before the next call overwrites it. Every reference to the old names needs updating, including any use of `MainCanvas.loader` elsewhere in the project, which I still need to check. Compiling cleanly is the main test. A level load should still place the player and drops as before.